The photo upload loop is cluttered in ways that make it harder to follow. It builds its own line-break string on every pass, even though the class already writes multipart line breaks elsewhere. It also copies the output stream into a second name for no reason. I want the loop tidied up without changing the bytes it sends or the progress notifications it shows.

Inside the per-image loop, the service declares a local `lf` holding "\r\n". It uses that only once, to end the file part before writing `endingBoundary`. It also assigns `printout` to a local `OutputStream socketOS` and then writes and flushes through that alias while streaming the file buffer. Neither local changes behaviour. `socketOS` is the same object as `printout`, and `lf` is a constant rebuilt on every iteration. I'll write and flush through `printout` directly and append the class's `CRLF` instead of `lf`. That keeps one spelling of the multipart line break rather than a second copy that could drift. The alternative is to keep `lf` but hoist it out of the loop, which would still leave two names for the same separator.

The one thing that can go wrong is `CRLF` not being exactly "\r\n". I need to confirm its definition, because a different value would corrupt the multipart body before `endingBoundary`. A test should capture what is written to the connection for a small file. It should check that the file bytes appear unchanged, are followed immediately by "\r\n" and then the ending boundary, and that the progress percentage computed from `total` and `fileSize` still reaches 100.